When a merchant's dynamic QR code is scanned, the amount it carries is used as-is. Every other amount in the SDK is handled in minor units. Dynamic-QR payments therefore end up with the wrong transaction amount. The QR amount should be expressed in minor units like every other SDK amount.

Right now, when the scanned QR's point of initiation matches PointOfInitiation.MERCHANT_DYNAMIC, SpendingModuleHelper copies merchantQrDTO.getTransactionAmount() straight into transactionAmount. The value parsed from the QR payload is probably a major-unit amount, with decimals. The rest of the SDK treats amounts as minor units, so a dynamic-QR payment is off by the currency's minor-unit factor. For a static QR, transactionAmount stays whatever it already was. That value presumably already comes in minor units, so it should stay untouched.

I'll convert the value at this one assignment through a toMinorUnits helper. That keeps the DTO holding the raw QR value, and it puts the normalisation where the QR amount enters the spending flow, so I don't have to adjust every consumer downstream. The helper has to handle fractional and rounding-sensitive inputs exactly. It also needs a defined behaviour for a missing or malformed amount. Tests should check that a dynamic QR amount comes out scaled into minor units, and that a static QR leaves the prior transactionAmount unchanged.